The short-name lookup in findShortDirName is hard to follow. Its variable names are misleading: the result is called longDirName, each output line is called dir, and the split parts are called dodId. Rename them so the code says what it does, with the behaviour left exactly as it is.

findShortDirName takes a name and the lines of `dir /x` output. For each line that dirPattern matches, it drops the text up to the end of the match and collapses runs of spaces. It then splits the rest into at most two parts, the short name and the long name. If the last part equals the given name, ignoring case, the first part becomes the result and the loop stops. The logic is fine, but the names mislead. longDirName ends up holding the short name. The loop variable dir is really a whole output line, and it gets reassigned. dodId gives no hint that it holds a short and long name pair.

I'll rename these to result, line and shortAndLong. I won't touch the control flow, the regex handling, the case-insensitive compare or the fallback that returns the name unchanged. An existing or new test should confirm that a "PROGRA~1 Program Files" line still yields PROGRA~1 and that a name with no match comes back as given.